The markdown paragraph parser is built on a local `blockparser`/`node` block-parsing layer. This keeps it from plugging into the commonmark parser that the rest of the markdown code is moving to. It should work as a commonmark block parser: take source lines the way commonmark supplies them, and report at each line that the paragraph continues from the parser's current index, never returning null.

Right now `ParagraphParser` extends `BaseBlockParser` and uses the local `Block` and `Paragraph` node types. `addLine` takes a plain `CharSequence` and only emits trace calls. `tryStart` casts the incoming `ParserState` to `CacheKeyFactory2`, a type whose purpose is unclear, just to call `getIndex()`, then wraps the index in `ParseResult.atIndex`. Commonmark's `ParserState` interface already exposes `getIndex()`, so the cast is dead weight and would throw if a different state implementation were passed in.

I'll extend `AbstractBlockParser`, take a `SourceLine` in `addLine`, and turn the per-line check into `tryContinue` returning `BlockContinue.atIndex`. That matches what the method actually does: a paragraph keeps going from the current index, and the comment's promise of never returning null still holds. I could keep the old types and adapt them at the boundary, but that leaves two parallel result hierarchies to maintain, so I'm migrating directly instead.

The `addLine` body stays trace-only. Whether paragraph text is collected somewhere else still needs a look. `BlockStart` has to extend `BlockContinue` instead of `ParseResult` and call the no-arg super constructor. The block quote parser and the other parsers probably need the same move. A test should pin down that `tryContinue` returns a non-null result positioned at the state's current index.